After a captcha dialog is dismissed, the static reference to the current captcha dialog stays pointing at the old dialog. This holds on to a dead dialog and its context, and later logic may treat it as still showing. Once a dialog goes away, the reference should be cleared.

The static show method clears cancelledByUser, builds a new CaptchaDialog, stores it in the static currentDialog, disables cancel-on-touch-outside and installs a cancel listener. Nothing I can point to here resets currentDialog when the dialog is dismissed in the ordinary way. So the field keeps the finished dialog, and with it the Activity context. Any check on currentDialog would also wrongly think a captcha is still up. The cancel listener only covers cancellation, and that is only one way a dialog can end.

I'll add a dismiss listener, because dismissal fires on every path: cancel, programmatic dismiss, and success. The listener must not blindly null the field. A newer dialog may already have replaced currentDialog before the old one's dismiss callback runs. So I capture the instance in a final local and clear currentDialog only if it is still that same instance. A test should show a dialog, dismiss it, and assert that currentDialog is null. It should also show a second dialog before the first one's dismiss fires, and assert that the second dialog stays referenced.